Several click listeners and animation code in the app refer to resources by raw numeric IDs, such as 2130968579 or 0x7f080144. These break silently whenever resource IDs are regenerated, and they are hard to read. The code should refer to animations and view IDs through the generated R class so that it stays correct and readable.

In SearchClickListener, onClick pushes a UserHomePageView with an animation loaded from the literal 2130968579. The user-button branch compares v.getId() against 2131230823. Those integers are only valid for one particular build of the resource table. Any layout or anim change can renumber them, and the wrong animation or button would then match with no compile error. The fix is to use R.anim.push_in_down and R.id.btn_user, importing com.norteren.bgt.R. I'm keeping the same comparison structure, a plain equality on v.getId() in the else-if chain, and not reworking the listener into a switch. That keeps the change purely mechanical.

The same literal appears in HangyeClickListener. UserHomeLogoutClickListener checks 0x7f080144, which should become R.id.btn_ok. SubmitResultAnimationRunnable loads 0x7f040001, which should become R.anim.alpha_out. Other files probably hold similar constants and still need a look. I need to confirm that each name I pick actually resolves to the intended resource. A test should check that tapping the user button pushes the home page with push_in_down, and that the logout OK button clears the user info.